ExtractWordStateLambda declares itself as a Function0 returning Object, yet its invoke always produces kotlin.Unit. Kotlin callers that expect a () -> Unit callback cannot take it without a cast or wrapper. The lambda should be typed as returning Unit so it fits where Unit callbacks are expected.

Right now ExtractWordStateLambda implements Function0<Object> and its invoke is declared to return Object, though the body starts by binding kotlin.Unit.INSTANCE and, as far as I can tell, only ever returns that. The generic parameter is therefore wider than the real behaviour, so Kotlin sees the class as () -> Any? rather than () -> Unit. That makes it awkward to hand to APIs typed as () -> Unit. The same kind of callback typing is being cleaned up elsewhere; the launch in CoreRoleActionHandler, for instance, now wraps its work in a lambda.

I would narrow the type parameter to kotlin.Unit and make invoke return kotlin.Unit. Wrapping the object at every call site would also work, but fixing the declaration once is simpler. Every return path in invoke still needs checking to confirm it yields Unit, along with any caller that casts the result. A test should check that invoke returns Unit.INSTANCE for each mode and that each mode still sets sourceMode as before.